The base mediation adapter has a reworked set of lifecycle hooks and callbacks. The AdColony banner agent still overrides and calls the old ones, so it no longer fits the base class. It should be brought in line with the new base API and keep exactly the same behaviour. A null loaded view and a request failure should still fail with the default retry delay. An OS block should still wait 360. The view should be readable from the loaded callback. Dispose should release the view and clear it. Zone filtering and size mapping should stay as they are.

Right now BannerAgent is written against the earlier base-adapter surface. It overrides requestAd, disposeAd, destroyAdView and getAdView, and it reads getSizeId. It reports through onBeforeAdLoaded, onAdLoaded, onAdShown and onAdClicked, plus a static MediationAdapter2.onAdFailedToLoadWithDefaults helper that takes the agent, the message, 0f, a mask of 2 and null. The base class is changing under it, and FullScreenAgent is moving the same way. The banner has to follow or it will not override anything meaningful.

Most of the work is a one-to-one mapping. requestAd becomes onLoad2, disposeAd becomes onDispose, destroyAdView becomes onTargetBind, getAdView becomes getView, releaseAdView becomes bindTargetAsync, and getSizeId becomes getSizeIndex. Some of the new callback names are less obvious. onAdShown maps to scheduleListenerEvent, and onAdClicked maps to scheduleShowListener. FullScreenAgent uses the same pairing for its onOpened and onLeftApplication handlers, so I follow it. Still, I should read the base implementations to confirm that each one really fires the shown and clicked events and not something else, because the names alone are unclear.

The default-delay failure path also changes. I could keep a static helper, but the new base offers onAdFailedToLoad with a delay argument. FullScreenAgent passes -1f for "use the default", and I do the same in both the null-view branch and the request-not-filled branch. The comments already say "Fails with the default delay", and they stay accurate. The explicit "Ad blocked by OS" failure keeps its 360f delay, and the zone check in front of it is untouched.

The loaded path needs the most care. Today onBeforeAdLoaded runs, then setAdView stores the view, then onAdLoaded fires, so anyone reacting to the load can read getAdView. The new base has no separate before-hook. I call setAdView first and then scheduleLoadedCallback. That keeps the guarantee that the callback sees the stored view through getView, and I rewrite the comment to say so. If scheduleLoadedCallback turns out to need some pre-load state that onBeforeAdLoaded used to set, that would regress, so the base needs a look there.

Ordering elsewhere stays deliberate. onTargetBind still calls super first and destroys the target only when it is an AdColonyAdView. onDispose still runs super, then releases the current view via bindTargetAsync(getView()), then clears the field. The static releaseView helper now forwards to bindTargetAsync. onLoad2 builds the options and maps size index 1 to AdColonyAdSize.c, with the other branches unchanged. It sends AdColony.requestAdView before calling super.onLoad2, and the comment should name the new method. Anything else in the project that calls the old banner methods, such as getAdView or releaseView callers, probably needs updating too.

Tests should pin down several things. A null filled view must produce a failure with the default delay. A view from another zone must be ignored. A blocked view must fail with 360. On a good load, getView must be non-null inside the loaded callback. onOpened and onLeftApplication must only fire for a matching zone id. Dispose must destroy the AdColony view and leave getView null. Size index 1 must request AdColonyAdSize.c, with the AdColony request issued before the base load runs.